Several problems in the cloud courseware screen need fixing. If a picture download was interrupted, its leftover temp file blocks every later attempt to open that picture, and the loading overlay can stay up with no message. A failed download also gives no feedback. Uploaded file names come out wrong for hidden files like ".notes" and for files in dotted folders. A video whose duration cannot be read still gets a bogus duration sent, and its player is never freed. Stale progress updates can also arrive after an upload has failed.

Today both places that start a picture download check mTempPath and treat an existing temp file as proof that the same picture is still downloading, so they just return. Nothing ever cleans that file up after a crash or a killed process, so the picture can never be fetched again. In downloadPicture it is worse, because mBufferLl has already been made visible when that early return happens, so the overlay stays on screen. The onFailure callback only sets isFailure and leaves the overlay up with no message either. The user gets no sign that anything went wrong.

I will treat a leftover temp file as stale: delete it and carry on with the download. Trusting the file as a "download in progress" marker is what causes the lockout. I do not want to add a separate in-flight flag to replace it. If the delete fails, the download cannot safely go ahead, so I show the picture_download_fail toast and return. In downloadPicture I also hide mBufferLl first. At the other call site near line 1611 the overlay is only shown after that check, so a toast is enough there. onFailure gets the same hide-and-toast treatment, so every failure path ends the same way.

The name extraction has two bugs. In the success branch near line 768, the test `path.lastIndexOf(".") > 0` is true for "/sdcard/my.dir/file". The substring's start then lies past its end, which would throw. For "/sdcard/x/.notes" the same test gives an empty name. Comparing the last dot with `lastIndexOf("/") + 1` fixes both cases: the dot has to sit inside the last segment and after its first character. Dotfiles keep their full name, and "clip.mp4" still gives "clip". The handler branch near line 1797 already checked that the dot came after the slash, so it handled dotted folders. It still turned ".notes" into an empty string, so I tighten it to `+ 1` in the same way and update its comment to match.

For the duration, prepare() can throw IOException. The current code still calls getDuration() on the unprepared player afterwards and puts that value into the map as totalTime. I move the getDuration call, the map.put and the log into the try block, so a failed prepare sends no duration at all. I also add a finally block that releases the MediaPlayer, which today is never released on any path. prepare() still runs on the calling thread. Only IOException is caught, so whether other exceptions from setDataSource or prepare need handling is something I should look at separately.

On UPLOAD_FAILED, queued UPLOAD_PROGRESS messages can still be delivered after the failure is handled and show progress for an upload that is already dead. I remove any pending UPLOAD_PROGRESS messages before the existing failure handling runs. The check for whether the queue is empty before remove(0) stays as it is.

Tests should cover these cases:
- A stale temp file is deleted and the download goes ahead.
- When the delete fails, the toast shows, the download does not start, and in downloadPicture the overlay is hidden.
- onFailure hides the overlay and shows the toast.
- Name cases: "/sdcard/x/clip.mp4" gives "clip", "/sdcard/a/b.c.mp4" gives "b.c", "/sdcard/my.dir/file" gives "file", and "/sdcard/a/.notes" stays ".notes".
- When prepare throws IOException, totalTime is absent from the map and the player is released.
- After UPLOAD_FAILED, no UPLOAD_PROGRESS messages remain on mHandler.